Daily workout reminders drift by an hour whenever the clocks change. An 08:00 reminder that fires on the day before daylight saving starts is rescheduled for 09:00 the next morning, and it stays off from then on. A daily reminder should always come back at the same wall-clock time the user chose, on every day, including the days when the clocks change.

When a reminder alarm fires, ReminderAlarmReceiver reads the previous fire time from ALARM_TIME_EXTRA and adds a fixed 86,400,000 ms. It stores that in the main table and calls scheduler.scheduleAlarm. In a zone like America/New_York, the night the clocks go forward is only 23 hours long. So 08:00 on 7 March plus 24 hours lands on 09:00 on 8 March. Every later reminder inherits the shift because each one is computed from the last. The fix is to step by one calendar day with Calendar.add(Calendar.DATE, 1) from the old fire time in the default zone, which keeps the hour and minute. Adding the day to the previous fire time rather than to now stays as it is, so late delivery still doesn't move the reminder. While in this code I'll also close the database handle after the update, and pass NotificationCompat.PRIORITY_HIGH to setPriority instead of the channel importance constant.

The test sets the default zone to America/New_York and restores it in a finally block. It adds an 08:00 reminder and fires the receiver with the 7 March 2026 08:00 time. It then asserts that the stored row holds 8 March at 08:00, computed with Calendar rather than by arithmetic.